The review-answers screen has two problems. Its reactive code is written against an unreadable RxJava API, with a type called `m` and methods named `a`, `b` and `d`, so nobody can tell from the code what runs where or what each call does. It also sets the list's `emptyVisible` state from whether the user has any resources. That flag actually decides whether ads appear in the answer list, so the check is wrong. Ads should show for everyone except premium users. The presenter should read as ordinary RxJava and gate ads on premium status.

Right now `ReviewAnswersPresenter` does two reactive jobs. In `observeUserResources` it subscribes to `getShortUserResources()`, moves work to an IO scheduler, delivers on the main thread, and sets `viewData.getEmptyVisible()` to `!resources.hasResources()`. Errors go to `EmptyErrorConsumer` and are dropped. In `loadAnswers` it calls the abstract `syncSoundState()`, which returns an `m<List<QuestionDetails>>`. It maps the result through `reviewAnswersMapper`, observes on the main thread, wraps `hideLoading` as an action, and subscribes `setAnswers` and `handleError`. Every step is expressed through single-letter methods, so the scheduling and lifecycle intent lives only in the comments.

The behavioural problem is the meaning of `emptyVisible`. Consumers treat it as "show ads in the list". Keying it on `hasResources()` hides ads for anyone holding resources and shows them to premium users who happen to hold none. The condition should be the negation of the premium flag, which is probably already exposed on `UserGameResourcesShort` as `isPremium()`; I still need to confirm that. I will rewrite the stale comment so it says what the flag really drives.

For readability I am keeping the structure exactly as it is and swapping in the standard names. `m` becomes `Single`, and the chain becomes `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read the action-taking call before `subscribe` as `doFinally`, so `hideLoading` runs on success and on error alike. That matches how `loadAnswers` calls `showLoading()` up front. I am not adding a new view-data field or renaming `emptyVisible`. That would ripple into layouts and bindings that already read it, and the flag itself is fine; only its condition is wrong. The `disposeUntilStop` handling stays the same.

There are edge cases to keep in mind. Errors from the resources stream are still swallowed, so after a failure `emptyVisible` keeps its last value, which is false at start. The mapping still happens before the switch to the main thread, so `reviewAnswersMapper` runs off the main thread. `doFinally` also fires if the subscription is disposed, for example on stop. That means loading can be hidden without either consumer running.

Changing the abstract signature of `syncSoundState` to `Single<List<QuestionDetails>>` means every subclass has to follow. `DailyChallengePresenter` and `LevelPresenter` need `Single.fromCallable` and `flatMap`, and both call interactor methods returning `Single`. Those interactor methods, and any other subclass, still need a check. Tests should pin down that `emptyVisible` is true for a non-premium user and false for a premium one, independent of resource counts. They should also confirm that `hideLoading` runs after both a successful load and an error, with the mapped items reaching `setAnswers`.